Every info-flow Robolectric test class repeats the same setUp/tearDown pair just to create an InfoFlowTestHost and close it afterwards. The local-server tests repeat the same kind of pairing. We want the host's lifecycle handled once, declaratively, so each test class can't forget cleanup and stays shorter.

Right now InfoFlowActivityTest holds a private InfoFlowTestHost field. A @Before method constructs it, and an @After method calls host.close(). The same pattern appears word for word across the card tests (AdCards, WpsNews, Function, ImageRequest, ShareCard and others). Since the host already owns both its setup and its teardown, it is natural to make it a JUnit rule. Then the framework guarantees that close runs after every test. I'd rather do that than pull the setup into a shared base class, because a base class would fight with the other inheritance the tests might need.

So the field becomes a public final @Rule that is initialised inline. The After/Before imports give way to Rule. Item lookups through host.list keep working, as long as the host builds its list before the test body runs. That means InfoFlowTestHost itself probably has to implement TestRule and move its construction work into the rule's apply step, which still needs a look. The same reshaping goes to DownloadQueueTest, where a generic LocalServerRule takes over setting the server base and restoring it. The existing tests should keep passing unchanged, and that pins the behaviour.